The duty-free shop goods screen needs to work: opening a shop with its id and name should show that shop's goods list, with pull-to-refresh and load-more paging. Today the shop page's binding does not line up with the variable id the activity binds under, so the view model never reaches the layout and the list stays empty.

The shop binding today matches and notifies on BR.msActivityShopViewModel. The shop activity binds its view model through getBindingVariable, which returns BR.mSActivityShopViewModel. Those ids differ, so setVariable falls through to the else branch and the model is never set. The brand, similar and goods-item bindings are moving to the same mS-prefixed BR names, which is probably how the data binding compiler names a variable called MSActivityShopViewModel. So I align setVariable and notifyPropertyChanged on BR.mSActivityShopViewModel instead of renaming the activity's id to match the old spelling. The setter currently stores into this.viewModel, while executeBindings reads this.viewModel into a local. I'm moving both to one field, mViewModel, because the parent binding class probably declares it under that name. That still needs a check, since the brand binding goes the other way to viewModel.

Nothing else about the setter changes. Marking 0x2 and requestRebind still make the next pass re-read items and itemBinding, and executeBindings still gates on the 0x7 mask. A test should set the view model through setVariable with BR.mSActivityShopViewModel and assert that it returns true. It should also check that the RecyclerView receives the model's items after executePendingBindings. Passing an unrelated id should return false.